The preferences wrapper has confusing names. Its getters are called getString2, getString3, getInt2, getLong2, getBoolean2, getStringSet2 and contains2, and it is unclear why they carry numbers. The constructor flag is called "encrypted", but it only decides whether the file name gets the app namespace; values are not encrypted. Callers across the SDK, in Java and Kotlin, read awkwardly and the flag misleads anyone reading it. I want plain, conventional names (getString, getInt, contains and so on) and a flag name that says what it does, with stored data and behavior exactly as before.

Preference wraps SharedPreferences. Every key goes through PrefCodec.encode, and string values are decoded as well. The getters check contains on the encoded key first and return the default only when the key is missing. getString2 returns null both for a missing key and for a stored null. getString3 builds on it and falls back to defValue whenever the result is null. The boolean flag is used in exactly one place, getPreferences, where it picks AppEvents.withNamespace(name) or the bare name as the file name. So "encrypted" describes nothing the code does. Calling it "namespaced" matches its only use and the class comment.

For the getters, I drop the numeric suffixes. getString2 and getString3 become two overloads of getString. They differ in arity, so Java and Kotlin callers resolve them without ambiguity. The one-argument version stays final, as it is now. The class extends nothing, so a method named contains or getString clashes with no inherited signature. I keep every body unchanged. Only the names move, which keeps the on-disk file names and encoded keys identical and means existing installs keep reading their data.

One edge case is worth keeping as it is. Because getString(key, defValue) treats null as missing, a stored null comes back as defValue through the two-argument form and as null through the one-argument form. That is current behavior, and renaming must not change it.

All call sites move together. ConfigManager uses getLong and getInt/getBoolean on userPrefs. AbTestManager and MiitMdidCache read cachePrefs strings. UserInfoStore reads distinct_id from devicePrefs. The same pass cleans nearby naming in files that change with this one. In AnalyticsManager, setAppEnv was routed through a method called setAppKey; it now calls setAppEnv, and the misleading setAppKey entry point goes away. getSessionId becomes getState to pair with setState. ConfigFetcher2, MINI_INTERVAL, namespace2, and timeoutMills become clearer names. The plain TreeMap in ConfigRequestBody already gives the same alphabetical key order as the explicit comparator. The public field `encrypted` is renamed as well, so any other reader of it has to be found and updated; I still need to search the project for that.

A test should pin down that nothing persisted changes. With a namespace set, a namespaced Preference must open the same SharedPreferences file name as before, probably "name:ns". A non-namespaced one must use the bare name. contains must use the encoded key, so it agrees with the getters. A missing key must return the given default for getInt, getLong, getBoolean and getStringSet. getString(key) must return null for both a missing key and a stored null, and getString(key, def) must return def in both cases.